Call sites that open dialogs reach the dialog library through cryptic, single-letter names (`b.a(...)`, `.t(fragment)`) or inconsistent spellings (`create`, `createDialog`, a bare `bindDialog`). A reader cannot tell what those calls do. The time picker's click handler should use one readable, consistent call so its intent is obvious.

Today `TimePickerClick.onClick` wraps a `TimeDialogConfigurer` (built from `title` and `timeWaterMarkWidget`) in `b.a(...)` and then calls `.t(fragment)` on the result. Given the surrounding code, that probably binds the configurer to a dialog and shows it on the fragment, but nothing in the names says so. The same library is reached in other places as `DialogUtil.create`, `DialogUtil.createDialog`, or a top-level `bindDialog`, so the API is spelled several ways across the project.

I'm settling on one spelling everywhere: `DialogUtil.bindDialog(configurer).show(fragment)`. This file only needs its import and the call updated. I'm keeping the arguments and their order exactly as they are, so the behaviour should stay identical. The other click listeners and actions need the same rename, and the renamed entry point has to exist with the same return type. Checking this means compiling the project and confirming the time picker dialog still opens on click and still edits the same widget.